The bottom sheet dialog that lets a user add a garden-archive image to either an album or a presentation checks whether its type is "album" by comparing the type string again in several places: when setting the title, when picking the list icon, when choosing the alert message if nothing is selected, and when deciding which save request to send. This repetition is error-prone and makes the dialog harder to read and maintain. The album-versus-presentation decision should be made once for the dialog's lifetime and used consistently everywhere. The dialog's behaviour must stay exactly as it is now.

Right now the dialog keeps only the raw `type` string passed to its constructor. `onCreateView` computes a local `isAlbum` from `type.equals("album")` for the title, but that local is gone once the method returns. So the section-building code that picks between `mein_garten_archiv_album_zuweisen_icon` and `garden_archive_presentation_icon` repeats the string comparison. So does `save()`, twice: once to choose between `myGardenArchive_chooseAlbum` and `myGardenArchive_choosePresentation` when `selectedPosition` is null, and again to branch into the album request that fills `GardenId` and `ImageId`. That makes four copies of the same literal. A typo in any one of them would quietly send the dialog down the presentation path for an album.

Because `type` is final and set only in the constructor, its album-ness can never change. I'll add a final `isAlbum` field, assign it in the constructor next to `type`, drop the local in `onCreateView`, and have every check read the field. I considered a string constant for "album", but that still leaves several comparisons scattered around. An enum would be cleaner in theory, but it would change the constructor signature, and callers probably still pass a string, so it would spread beyond this file. A derived boolean field stays inside the class.

I'm keeping `type` itself, because it is still passed as-is to `SelectAlbumPresentationItem` and flows back through its callback as `itemType`. Changing what the item receives is out of scope here. The comparison stays `type.equals("album")`, so a null `type` still throws, but now at construction instead of at view creation. That seems acceptable and probably never happens. Any value other than "album" keeps falling into the presentation branch, exactly as before.

This change should not alter behaviour, so a test should confirm that for both "album" and another type value. The title string, the item icon, the alert text on saving with no selection, and which request gets built must all match what the dialog does today.